The dictation unit list screen has fallen out of step with the rest of the app. The shared config it reads from, the network helper it uses to fetch units, the list adapter and click handler it wires up, and the main activity's title call have all been consolidated or renamed elsewhere, and the other dictation and textbook screens already use the new names. This screen still uses the old ones, so it no longer builds. Its header should show the current book's name, and it should decide member status from the same flag the textbook unit screen uses.

The fragment is simple. In onViewCreated it sets the activity title, finds the unit ListView, and checks whether units are cached on MainApp.adConfig. If none are cached, it shows a waiting popup and fires a fetch with request code 100. The result handler parses the JSON array with Gson into an ArrayList of UnitInfo, stores it as the cached list, calls showUnits, and closes the popup even when the result is null. showUnits walks the full list and stamps each unit with _index, its position in the full list. It keeps the units that pass the filter and assigns each a userType: 102 when ads are disabled, 101 for members, and 2 - is_word otherwise. It stores the filtered list on adConfig.filteredUnits and attaches the adapter and an item click listener with id 22.

It breaks because the code around it has moved on. The shared adapter and click listener now come from app.click as WordListAdapter and ItemClickListener. The other dictation screens already import them, and TextbookUnit uses them with id 21. The network helper is now ApiRequestTask, which DtWordOnline and DtTextOnline already use. On the config side, the cached unit list is unitList and the member flag is vipUser. TextbookUnit already reads vipUser where it used to read isMember. The title call on the main activity is setTitles, which DtWordOnline now calls where it used to log an event.

I'll do this as a straight rename rather than keep the old names alive through aliases or wrapper classes. The other screens have already moved, and keeping two spellings of the same config field would let the dictation and textbook screens disagree about cached units or membership. Using vipUser here puts both unit screens on the same member flag, so a member gets userType 101 on both. For the title I'll pass adConfig.bookName instead of adConfig.currentActivity. The header on this screen should name the book, and the old argument probably didn't hold a book name.

The behaviour of the screen itself should not change. Request code 100 is still what the result handler matches on. The adapter still receives this fragment, the activity and the filtered list. The click listener keeps id 22, so whatever dispatch it does on that id still reaches this screen. The _index bookkeeping and the filteredUnits assignment stay as they are, and the toast for an empty unit list is unchanged. The local variable holding the request object is still called getScore. That reads oddly but is harmless, and renaming it is not needed to make this work.

Edge cases: if the Gson parse returns null, assigning null to unitList is acceptable at that point. The next visit to onViewCreated checks for null before size. But showUnits is called right after the parse and reads unitList.size() unguarded, so a null parse would fail there. That still needs a look. It is not something this rename should quietly change. Whether the cached list survives between visits depends on where adConfig is populated, and I'll check that every writer of the old field name has moved to unitList.

A test should pin the userType mapping: 102 when ads are disabled, 101 when vipUser is set, and 1 or 0 for is_word 1 or 2. It should check that each filtered unit keeps its original _index and that filteredUnits matches what the adapter shows. It should also check that the empty-cache path issues the fetch with code 100 and that the popup is dismissed on a null result. A quick manual check that the header shows the book name would cover the title change.